In the music home screen's permission-button click handler, the permission being requested is held in a local called `p`. The name says nothing about what it holds. It should have a descriptive name so the Android 13+ branch and the settings fallback are easier to follow, with behavior unchanged.

When the permission button is clicked and the fragment is alive, `onClick` picks the write-external-storage permission by default. On TIRAMISU and above it swaps that for the read-media-audio permission. If `permissionDenied` is set, it logs an event and sends that permission to `XXPermissions.startPermissionActivity`. Otherwise it logs and calls `requestPermission()`. The only issue is readability: the one-letter `p` makes the version-specific reassignment harder to scan. This is a pure rename to `permission`, not a restructuring such as choosing the value with a ternary. That keeps the change trivially reviewable and in step with the similar local renames going into other fragments and cast classes.

I'll rename the declaration, the reassignment and the one use in `startPermissionActivity` together. Nothing else refers to this local, so it has no effect outside the method. No new tests are needed. Existing tests of the denied and not-denied paths should still pass, with the right permission chosen on each side of the API-level check.